The reader, verse-of-the-day, playback and word-by-word/tafsir settings are declared in several places, each holding its own copy of the preference key: ChapterSource, Scroll and ReaderPreferences, plus helpers like SettingsReader and PreferenceReader. The same stored value, such as the text scale or translation language, is reached through different objects, and defaults vary by caller. I want every one of these settings declared once in SettingKeys, with a typed key and a default, and read or written only through Easing. Stored names and types must stay the same, so users keep their current settings.

Right now SettingKeys holds only a few entries, such as the recitation counts MIN_COUNT and MAX_COUNT. Everything else is spread out. ThemeStateLoader calls ReaderPreferences.readFlag/readName/readSize and ValueReader.readFloat(ReaderPreferences.floatKey). ChapterLoader goes through ChapterSource.getLanguage, getTextScale, isEnabled, getSelections and ChapterSource.lineScale. ReciterLoadTask uses ReaderPreferences.loadFlag/loadName/loadScale and PreferenceReader.instance.readFloat(ReaderPreferences.scaleKey). TranslationHeader uses SettingsReader.read with ChapterSource.SCALE and LANGUAGE. VotdShortcutCoroutine uses Scroll.chapterKey/verseKey/dateKey and edits appContext.dataStore directly. So one stored value has several front doors, and each may carry its own default.

I'll add one SettingKey per stored entry to SettingKeys and point callers at Easing.get, Easing.read, Easing.rememberPreference, Easing.resolve, Easing.put and Easing.edit. I'm not keeping ReaderPreferences or ChapterSource as thin wrappers, because that would leave two ways in. The entries are SCALE, LANGUAGE, isEnabled, keepScreenOnKey, lineScale and selections for the reader and screen; chapterKey, verseKey and dateKey for the verse of the day; the playback keys; and a DEFAULT float that FloatUpdater stores next to the counts. Each key's string name is exactly its member name. I have to check that against what the old declarations stored, or existing values will look unset. Types matter the same way. dateKey must be a long, and selections a string set. The three lineScale-style reads, floatKey, scaleKey and ChapterSource.lineScale, need a look to confirm they all meant the same "lineScale" float before I merge them.

For the text settings I'm adding DownloadWbwJob, a String counterpart to FlagDispatchJob. It picks a key by a byte kind and writes through Easing.put. Kinds 1, 2, 4 and 6 map to singlePageWbw, singlePageSearchable, selectedTafsir and wbwLanguage, names taken from their callers. Kinds 0, 3 and 5 show no meaning there, so they get neutral names. Every kind not matched, including negatives, falls to the default branch, which is wbwLanguage.

Defaults are the tricky part. I'm using neutral defaults: empty strings, 1f for scales and speed, 0 for counts and the date (0 means never picked), and 1 for repeatCountKey. PlayerControlsUi, MediaUiUtils and WorkDatabaseQuery pass their own defaults, and for repeatModeKey that default is a repeat mode's key rather than "". So those callers still need a look to confirm they keep their explicit fallback and don't silently take the stored one. The verse-of-the-day cleanup must still remove all three entries via .key inside Easing.edit, so a failed verse isn't retried.

Tests should check three things. First, each key's preference name and type against data written under the old declarations. Second, that DownloadWbwJob writes to the expected key for every kind 0–6 and for an out-of-range byte, and returns Unit. Third, that reading an unset key yields the declared default, especially dateKey as 0L, so VotdShortcutCoroutine treats it as never picked.